When the coroutine asking for a location fix is cancelled, the location lookup swallows the cancellation and returns null as if no fix were found. Cancellation should propagate to the caller so cancelled work actually stops, rather than carrying on with a bogus "no location" result.

Right now the fix lookup tries lastKnownFix and falls back to singleShotFix inside withTimeoutOrNull. It catches SecurityException and then every other Exception, returning null in all of those cases. CancellationException is an Exception, so when the calling scope is cancelled, whether inside singleShotFix's suspendCancellableCoroutine or anywhere else, the generic catch turns the cancellation into a null result. The caller then resumes as though the lookup had simply failed. That breaks structured concurrency. A timeout is different: withTimeoutOrNull already handles its own expiry and returns null, so only outside cancellation reaches the catch.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the broad Exception catch. I'm keeping the catch-all rather than narrowing it, because callers rely on getting only a fix or null. A test should cancel the calling job while singleShotFix is suspended and check that cancellation propagates and no null comes back. A second test should confirm the timeout path still yields null.